The drag-to-reorder stepper for timeline clips still refers to the old editor state type and the old haptics and clamp helpers. Other editor code now uses the view model, toolbar visibility and coerce-in names. It should compile and behave as before.

ScrollStepper holds an owner of type EditorState, and its constructor takes one. When the drag offset divided by the step size, (offsetDp + 8) * scale, rounds to a nonzero count, it calls Haptics.perform(0). It then moves the clip at index to moved + index, clamped between 0 and a bound taken from owner.getProject().clips through A4_2.d. The float state is reset to zero either way. Neighbouring classes such as MultiActionTask and GalleryActionCallback are switching to EditorViewModel and calling ToolbarVisibility.setVisibility where they used Haptics.perform or Feedback.trigger. This class has to follow, or it breaks against the renamed types.

I will retype the field and the constructor parameter as EditorViewModel. Haptics.perform(0) becomes ToolbarVisibility.setVisibility(0), keeping the argument 0. The clamp goes through FloatProvidable.coerceIn with the same arguments. The step math, both moved != 0 guards, the moveItem call and the unconditional reset stay as they are.

Callers that build ScrollStepper with an EditorState probably need updating too, and I still need to check them. A test should confirm that a sub-step drag does not call moveItem. It should also confirm that an overshoot past either end is clamped to the same target as before.